In the inter-city backup favorite DAO, the helper `updateFavoriteStopStatus` calls its first parameter `apiResultFavorite`. That value is not an API result. It is the user's saved favorite, which the method fills in from the API records in the second argument. Because that argument is also named "apiResult…", a reader cannot easily tell which object is being read and which is being written. I want the parameter named for what it is. The method's behaviour must stay exactly the same: same matching, same status text, same return value.

Today `updateFavoriteStopStatus` takes a `JieBusFavorite` and an `ArrayList<JieJSONObject>` of API records. For each record it works out a sub-route suffix from the favorite's `stopDirection`: 0 maps to 1, 1 maps to 2, and anything else maps to 0. It appends that suffix to `routeId` and compares the result with `SubRouteID`. It also checks `Direction`. When `StopID` matches as well, it sets `stopSequence` and a `stopStatus` string, then returns at once. If nothing matches, it returns the same object untouched. In every branch the favorite is both the source of the match keys and the object being changed.

The trouble is only the name. `apiResultFavorite` sits right beside `apiResultArrayList` and `apiResultObject`, which suggests the favorite came out of the API too. Someone reading the status chain, where it writes `apiResultFavorite.stopStatus = ...` and reads from `apiResultObject`, has to stop and work out which side is which. Renaming the parameter to `favorite` makes the roles plain: the favorite is the target, and the API list and objects are the input.

I considered more. I could rename the API-side names as well, or split the StopStatus and NextBusTime logic into a separate method. But the misleading name is the only real problem, and larger edits would make it harder to confirm that nothing changed. So I am keeping `apiResultArrayList` and `apiResultObject`, which do describe API data, and all the control flow as it is. In this file that means every reference to the parameter changes: the direction checks, the `routeId` concatenation, the `StopID` comparison, each `stopStatus` assignment in the switch and in the NextBusTime and IsLastBus branches, and both `return` statements. The Chinese status strings, the date format `yyyy-MM-dd'T'HH:mm:ss` and the call to `JieBusInterCityBackupTableDAO.getStatus(sec)` all stay exactly as they are. I am also tidying the stop DAO in the same way, renaming `object1`/`passObject1` in its `onComplete` callbacks to `object`/`passObject`.

Some edge cases need care. The new name must not clash with anything else in scope. I should check that the method has no local or field named `favorite` that the parameter would shadow. Renaming a parameter does not change the signature, so callers passing arguments by position are probably unaffected. I will still compile the project to catch any reference I missed. The Javadoc above the method describes directions and the "R" to "R2" example, and does not use the old name. I will reread it anyway so it still fits.

Nothing else needs to change. The rename is local to the method body, so no callers, fields or other classes need updating. The comments saying that the first match wins and that an unmatched favorite keeps its earlier status are still accurate.

Tests should confirm that behaviour is the same, not check the name. For direction 0, a record with `SubRouteID` equal to `routeId` plus "1", matching `Direction` and matching `StopID` should set `stopSequence`. With `EstimateTime` present, the status should come from `getStatus`. Without it, a StopStatus of 2, 3 or 4 should give "交管不停", "末班已過" or "未營運". A present NextBusTime should override that with an "HH:mm" time, and IsLastBus true should override again with "末班已過". When two records match, the first should win. When none match, the method should return the same instance with its fields unchanged.